The record window has no clear command, so a user who has applied tag filters to the current view cannot drop them in one step. The record window needs a Clear action that resets the current view's tag filters, the way Clear already empties fields in the document viewer.

ClearAction is currently tied to a DocViewer. Its actionPerformed always calls DocViewer.clearFields(owner), and its constructor registers the action with Messages. I want the same action, with the same registration and label handling, available in RecordWindow, where clearing means dropping the current view's tag filters. Writing a separate action class would duplicate that setup. Making ClearAction abstract over both windows would be a larger change than needed. So I add a second constructor that takes a RecordWindow. It chains to the existing one with a null DocViewer, which keeps the Messages registration, and it stores a Runnable. actionPerformed runs that Runnable first if it is set and returns early. RunAction gets the same treatment for MainWindow3, so the pattern stays consistent.

The edge case is a record window with no current view. In that case the task does nothing instead of throwing. The owner field stays null in the record-window form, and only the DocViewer path reads it. RecordWindow still has to construct this action and bind it, and I should check that it exposes currentView() and that the view has clearFilters(). A test should cover three things: in the record window, the action clears the view's filters; with no view, it is a no-op and does not throw; and the DocViewer path still calls clearFields.